When a teacher opens a dorm comparison that has no building range set, the start screen should still load that comparison and list the rooms assigned to the inspector. Today that case is not pinned down by a test, so a regression could pass unnoticed.

Only a test is being added, so I am covering behaviour rather than fixing code. ComparisonStartActivity takes the comparison id from the "id" extra and asks the backend for checker/index with a pbId. A comparison like "pb13" probably has no building range configured. The start screen could then end up empty or fall back to nothing, when it should still show the rooms the inspector is assigned. Whether the activity handles a missing range correctly needs a look in the activity and in the backend fixture for pb13.

I start the activity straight from an Intent with the "id" extra, after signInAsTeacher(), instead of going through the comparisons list. That keeps the case small. The test should check three things: pbId "pb13" is sent to checker/index, the title "十一月第二周宿舍评比" is displayed, and a concrete room, "西苑3栋 202", is listed. The fixture has to return that data.